The query-type handling in the gradient boost classification prediction path compares against bare integers 1, 2 and 3. A reader has to check a comment to learn what each number means, and the checks can drift from how query types are defined elsewhere. The checks should read by name (file, single string, list) and behave exactly as they do now.

Right now the prediction code branches on queryParams.getQueryType() against magic numbers. 3 means a file that is read into a DataFrame and also turned into a list with Utils.convertFileToList. 1 means a single query string that is added to queryAsList. 2 means a list taken straight from getQueryList. Only the comment links the numbers to their meanings. QueryParameters seems to have a QueryType enum with FILE, STRING and LIST, each carrying a getTypeID(), so I want to compare against those IDs rather than the literals.

I'm keeping the int comparison instead of switching getQueryType() to return the enum. That would mean touching QueryParameters and its other callers, and this is a readability fix local to this file. I still need to confirm that FILE, STRING and LIST return exactly 3, 1 and 2, or the behaviour changes silently. Other classifier implementations probably use the same literals and could get the same treatment later. A test should run each of the three query types and check that the same branch is taken as before.